The binding class for the Gratus Club shop item view holder, and several sibling bindings, do not compile or cannot resolve their view ids. Every lookup reads ids from `R.ViewIds`, but the project's resource class probably exposes view ids under the standard nested `R.id`. Until this is fixed, these view holders cannot be built or bound. Every view lookup should resolve against the real resource ids, with the same views, types, check order and missing-view behaviour as before.

The bind method of ViewHolderGratusClubShopItemBinding runs a labelled block, missingId. Fourteen times it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on null. The lookups cover clDown, clTop, three guidelines, five ImageViews, tvDesc, tvRedeemPoint, a DeleteLineTextView called tvRedeemPointRegular, and tvRemain. Every id is read from R.ViewIds. The code after the block probably uses id to name the first missing view, which is why id is assigned before each lookup.

The fault is the qualifier. Android resource ids for views live in the nested class R.id. Unless something in the project declares a ViewIds class inside R, which I still need to confirm, none of these references resolve. That would also explain why the sibling bindings fail in the same way. The same pattern appears in ViewHolderOneClickPurchaseItemBinding, ViewHolderNftDetailPackageItemBinding, ViewHolderSubscriptionHomeQuestionBinding, ViewHolderReferralCenterWalletCashBalanceBinding, DialogFragmentRegionBinding, ViewHolderThreeTabsBinding and more.

I could add a ViewIds alias inside R, or wrap the ids in a lookup helper. Either would leave an odd, non-standard name that other tools and readers won't expect. Pointing each reference at R.id is the smallest fix and matches how every other Android binding reads its ids. So I change only the qualifier. The field names stay the same, so each lookup still targets the same view name.

Nothing else in the method changes. The lookup order is untouched, and so is the break-on-first-null logic, so when several views are missing the reported id is still the earliest in the sequence. The assignment to a declared type such as DeleteLineTextView or Guideline still casts the result. A view carrying the right id but the wrong class still throws ClassCastException instead of reaching the missing-view path. The one thing to check is that every name used (clDown, guidelineTop, tvRedeemPointRegular and the rest) really exists as an entry under R.id in the layouts. A mismatch would surface as a compile error rather than a runtime one. The other binding files, and the ones not yet looked at, need the same qualifier change, so I will search the whole project for R.ViewIds and leave none behind.

A test should inflate the shop item layout and call bind. It should assert that every field is non-null and of the expected type. A second case should remove one view, for example tvDesc, and check that the thrown exception names that id. A layout missing both ivIcon and tvRemain should report ivIcon, which pins down that the check order is unchanged. In the end, compiling all affected binding classes is the main guard against a stray reference being left behind.